When the config service returns a new URL table in which one entry is not an object (for example a null), none of the table is stored. The login URL and every other valid entry stay at their old values, so one bad element blocks a whole config update. We want each valid entry stored even when another entry in the same response is empty or malformed. The bad entry should simply be ignored, and the test suite should cover this case.

In ConfigLogic's config handling, the loop over the urls array calls jsonArray.getJSONObject(i) three times per element: once on its own, once in the null check, and once to assign indexObject. getJSONObject throws a JSONException when the element isn't a JSONObject, and a JSON null is one such case. The existing comment says what follows: the exception stops the loop and nothing is inserted. So the `!= null` check never does anything, because getJSONObject never returns null. It throws first.

The fix I want is to switch all three calls to optJSONObject, which returns null for a non-object element. The existing null check then skips that element and the loop keeps going, so the collected configBeans still reach the insert. I'm not wrapping each iteration in try/catch. The null check is already there and clearly meant for this, and opt keeps the change small. The stray bare call at the top of the loop does nothing useful, but I'll leave its shape alone and only change the method name. I'll also update the comment to describe the new behaviour. One edge case to keep in mind: the id is tied to the element's position in the array. A skipped element therefore leaves a gap in the ids, and that probably doesn't matter for lookups by key.

For the test, I'll serve a response from a MockWebServer with version 9999, a login entry that points to a moved URL, and a trailing null. I'll point the config URL at it through the diagnose.config.url system property, which the logic probably reads; that still needs a check. Then I'll call initConfigInfo and wait until GreenDaoManager.queryConfigUrlByKey("login") returns the new URL. Before the fix that lookup would keep the old value.